Several calculators label their results with different severity words for the same idea. GerdQ, Charlson, Elixhauser, menopause and potassium use "mild/severe/very severe", while others use "low/moderate/high". The wording should be one consistent "low / moderate / high / very high" scale across the app, so results read the same everywhere.

The GerdQ screen fills GERDvalue18 with "Symptom burden:" followed by a severity word. Today a score of 9 reads "severe" and the low case reads "mild", while the impact line GERDvalue19 already says "high". Charlson and Elixhauser ("Comorbidity burden"), Menopause and Potassium ("Severity") use the same mild/severe/very severe words. The likely cause is a set of shared severity strings that these calculators pull from. I plan to change those shared words to low/high/very high, keeping "moderate" as it is. That fixes every calculator at once, and I do not have to add per-screen strings. I still need to check the translated resources so other locales follow the same scale.

The tests then need to pin the new wording at both ends. For GerdQ, answers scoring 9 should give "Symptom burden: high" and answers scoring 2 should give "low". The score and probability texts stay as they are. Charlson, Elixhauser, Menopause and Potassium need the same updates, including the "very high" case.